The loop that ticks cb1 and cb2 from the `bestreport` entries casts every element to `Integer` by hand. This clutters a simple check and hides what the list holds. Tidy it so it reads plainly and behaves exactly as it does today.

Right now the loop walks `result.getDatas().getBestreport()`. It casts each entry to `Integer` and calls `intValue()`. A value of 0 checks cb1 and a value of 1 checks cb2. The accessor is probably declared to return a list typed as `Integer`, so the explicit cast adds nothing. I still need to check that declaration, because if the list is raw, dropping the cast won't compile. With a typed list, the compiler inserts the same cast on `get(i)`. A non-Integer entry therefore still throws ClassCastException at this spot, and I'll reword the comment so it keeps saying that. A null entry fails with NullPointerException both before and after.

I could pull the element into a local variable to avoid calling `get(i)` twice. I'll keep the edit minimal and only drop the casts. A test should pin down that a list holding 0 and 1 checks both boxes, a list holding only 1 checks just cb2, and other values check neither.